ClickHandler's click path wraps its work in a runCatching-style block, but it builds and unwraps the failure through ResultBuilder.createFailure and db.e_2.a, whose names are unclear. Make it use the standard Kotlin Result API, as the other migrated classes do, so the code is readable.

Today the click branch runs its work inside a try. On success it sets result to Unit.INSTANCE. In the catch it sets result to ResultBuilder.createFailure(th). Then it calls db.e_2.a(result) to get a Throwable back, and prints it if that is not null. The click still returns normally either way. Other files are moving to kotlin.Result and kotlin.ResultKt, for example OpenCroppingTask. So ClickHandler should wrap the failure with ResultKt.createFailure and import kotlin.Result and kotlin.ResultKt in place of the ResultBuilder import.

To pull the exception back out, I check whether result is an instance of Result.Failure and read its exception field. If it is not a failure, I use null. I do this instead of calling another helper whose meaning is unclear. The Unit success path has to keep giving null, so nothing is printed. A test should check two things: a throwing branch prints the throwable and does not rethrow it, and a normal click prints nothing.